When a whole organisation is dispatched and its members become the current selection, each selected person loses their wbUserId; only the id, oid, name, photo and org path survive. Anything downstream that relies on that user id gets nothing, so the selected people should keep every field the backend returned.

Right now fetch in ObsaTixUnity sorts the SelectedOrgResult values by id and builds each PersonDetail by hand in an apply block. That block copies id, oid, name, photoUrl and longOrgIdsStr and nothing else, so wbUserId is silently dropped. The people cached in orgPersons and later put into PersonCache's selection are therefore incomplete. I could add one more assignment to that block, but a hand-written field list is what caused this in the first place. It would drift again whenever SelectedOrgResult gains a field. So I'll replace it with a single toPersonDetail() conversion on the result type, so one place decides what a person carries. Other places that build PersonDetail from the same result probably deserve a look too.

For the test in OrgDispatchActivityTest, the existing check that four people end up selected isn't enough. I'll also assert that the first selected entry, cast to PersonDetail, has wbUserId "p-1001". Because fetch sorts by id, the first entry is stable, so this pins the field to a known fixture person. That only holds if the backend fixture returns that value for the lowest-id person, which is worth confirming.